The notification classes cast the two custom layouts to RemoteViews when reading them from the customViews pair, even though the pair already yields RemoteViews. The redundant casts clutter the code and hide the real types. They should go everywhere, with no change in behaviour.

In this notification class, the builder code reads customViews.getFirst() and getSecond() and casts each result to RemoteViews. The same pattern appears in the resident, permission-push, open-app and new-file notifications. If customViews is typed as a pair of RemoteViews, probably a Kotlin Pair<RemoteViews, RemoteViews>, the casts do nothing. A stale raw or Object-typed signature would make them look necessary and would mislead readers. I want to drop the casts and rely on the declared generic type, so the compiler checks the types. I am not adding a runtime cast that fails late.

First I need to confirm that the method producing customViews declares both type arguments as RemoteViews. If it does not, removing the casts will fail to compile. The Intrinsics null check, the builder flags and the remoteViews/remoteViews2 usage stay as they are. A successful compile is the main guard. A notification test that builds each notification and checks that its custom content views are set would confirm nothing changed.